The ActivityPayBinding constructor uses cryptic parameter names: c, r and fc for the values passed to the superclass, and the snake_case tv_title among camelCase view names. The order of the 41 view parameters is the contract with the generated implementation, and most share a type, so a misplaced argument still compiles. Readable names matching the field and view names would make that contract easy to check by eye.

Today the constructor takes Object c, View r and int fc and forwards them straight to super(c, r, fc). It then accepts a long run of views, mostly TextViews and LinearLayouts, and assigns some of them to fields. The names c, r and fc say nothing about what they carry. The lone tv_title breaks the camelCase pattern of every other view parameter. Since the class comment warns that a shifted index still compiles, the only defence is reviewers comparing names against ActivityPayBindingImpl. I want the names to say what they are: _bindingComponent, _root and _localFieldCount for the base-class arguments, and tvTitle for the title view. That matches the convention I'm applying to ActivityPrivacyBinding and ActivityPassWordHelpBinding at the same time.

This is a rename only. Parameter types and order stay exactly as they are, so the subclass call sites don't change, and the super call simply forwards the renamed values. I need to check whether tv_title is used in the constructor body or in an assignment further down. If it is assigned to a field, that reference has to change to tvTitle, or the build fails. No behaviour should change, so a binding test that inflates the pay layout and checks the title and payment-option views are bound to the expected ids is enough to pin it down.